The station's ambient sound plays when it should be stopped and stays silent when it should play, because the play/pause toggle is inverted. The sun elevation that drives sound selection should also come from the same moment state that weather uses, so sound stays consistent with what is displayed.

In StationSoundController, setPlay(play) assigns play straight to soundContext.paused. That means calling setPlay(true) pauses the sound and setPlay(false) resumes it, which is backwards. The fix is to pause when play is false. I will go through soundContext.setPaused(!play) and not write the field directly, because setting paused probably needs the side effects that setPaused handles. That is worth confirming in the sound context class. A test should check that setPlay(true) leaves the context unpaused and setPlay(false) pauses it.

The delta listener reads the sun elevation through momentModel.astro.getSunMoonState(). I will switch it to weatherMoment.sunMoonState so the value matches the moment the weather and view are built from. This applies to both the allChanged/weatherChanged branch and the astroChanged branch. The early return when the elevation is unchanged stays as it is. I still need to check that weatherMoment's sun state is updated before astroChanged fires. If it is not, that skip would hide real changes.